The in-app web page screen no longer builds against the shared ad SDK and web-bridge modules. The browser activity, the web view fragment and the ad picker have already moved to the consolidated config manager, interceptor runner, scheduler, JS bridge utilities, ad-info model and reward dialog, but this activity still calls the old ones. It should use the same entry points and host-bridge callbacks as the other screens. Back navigation, interceptors, error view, reward popups and attach/detach notices to the page must keep working, so all web screens share one ad and bridge stack.

Right now the activity still depends on APIs that its sibling screens have already left. On restore it checks `AppState.getInstance().getConfig()` and finishes if that is null. It runs each `InterceptHandler` through `InterceptDispatcher.intercept`. It keys callbacks with `UrlUtils.buildKey`, queues delayed work with `scheduler.postDelayed`, and reaches the error overlay through `webView.netErrorView`. For a reward action it parses JSON into a `VideoAdInfo` and starts `RewardCoinActivity`. Its host-bridge callbacks are `onAttach` and `onDetach`, and they forward to `JsBridgeUtil.sendAttached` and `sendDetached`. `BrowserActivity`, `QfqWebViewFragment` and `AdPicker` already use `AdSdkManager`, `AccountAdInfo`, `postDelayedTask` and the newer reward dialog, so this file is the one that breaks.

The cause is the consolidation, not any behavior bug. Each old call needs its current counterpart. Config comes from `AdSdkManager.getInstance().getAdConfig()`. Interception goes through `webbridge2.InterceptRunner`, which sits beside the `InterceptHandler` and `ResponseCallback` already imported from that package. Key hashing uses `UrlUtils.hashToHex`. Scheduling uses `postDelayedTask`. The error view is `webView.errorView`, and its `reloadButton` wiring and `setVisibility(View.GONE)` in `onPageStarted` stay as they are. The bridge-utility calls become `logWithFlag`, `logPair`, `logMarker` and `logEmpty`. The local helper `exitWithBottomAnim` is renamed `applyBottomExitTransition`. I update all its call sites: the back key, the close listener, and both branches of the back listener.

The host-bridge callbacks become `onWebAttach` and `onWebDetach`. I follow the renamed interface and do not keep the old names. The fragment also implements `HostBridge`, and `Fragment` has its own `onAttach` and `onDetach` lifecycle methods. The rename probably exists to keep the bridge callbacks apart from those. If I kept `onAttach` and `onDetach` here, the `@Override` annotations would fail once the interface changes.

One edge case concerns the reward popup. The file already imports `com.sdk.core.ad.ui.activity.RewardDialogActivity` for the other ad-action branch. The new target for the account-ad branch has the same simple name, `com.app.sdk.core.ui.dialog.RewardDialogActivity`. I reference it fully qualified in `setClass` instead of importing it, so the two classes can't be confused. That matches what the fragment does. The local variable stays named `videoInfo`, but it now holds an `AccountAdInfo`. It is still filled via `jsonToObject` and passed as an extra, so the runnable that reads it afterwards still needs a look to confirm the fields it touches exist on the new type. I also drop the `AppState` and `RewardCoinActivity` imports so nothing stale remains.

I leave the interceptor loop logic alone: it breaks on the first handler that returns true. The back listener's choice between `goBack` and finishing also stays. Only the dispatch call changes. Other files that call `exitWithBottomAnim` on this activity, or implement the old `HostBridge` method names, still need a look before the build is clean.

Tests should cover several things. A restored instance must finish when `AdSdkManager` has no ad config and stay open when it does. Dispatching must stop at the first handler that intercepts. The back key and the close button must both finish the page and apply the bottom exit transition. The account-ad action must start the `com.app.sdk.core.ui.dialog` reward activity with the parsed info as an extra, and the text-ad branch must still start the other `RewardDialogActivity`. The bridge's attach and detach events must reach `onWebAttach` and `onWebDetach` and forward to the web view.